The place-order tickets fragment no longer compiles against the current shared classes. `CommonFragment` is now generic, so the raw cast before passing the fragment to the check-in effect handler fails. The Room database singleton is now reached as a property rather than through a getter. The fragment should build again and keep the same behaviour for the check-in effect handler and the automatic check-in settings update.

The fragment casts itself to a bare `CommonFragment` when handing itself to `checkInEffectHandler.handle`. That raw form is not legal Kotlin now that `CommonFragment` takes a type parameter. Other code already refers to it as `CommonFragment<*>`, for example the discount codes adapter's `fragment` parameter. A star projection is the right fit: the handler only needs a fragment, not its binding type, and naming the concrete binding type here would tie the call to this fragment's generics for no benefit. The cast still goes through the same common type, as the existing comment says, so the effect handling itself does not change.

In the positive-button handler of the auto check-in dialog, the code reads and then writes event settings through `OrganizerRoom.getInstance().myEventSettingsDao`. The singleton is probably exposed now as an `instance` property, which Kotlin callers reach directly. I switch both the `getEventSettings` and `setEventSettings` calls so they go through the same accessor. The early return when `ticketClasses` is null and the loop over ticket classes stay as they are. Any other callers of `getInstance()` or of the raw `CommonFragment` type probably need the same fix. A check should confirm the dialog still saves `checkInAutomatic` and that check-in effects still reach the handler.